Opening a verb from the translations list counts against the daily free limit in the wrong way. The selection stores the translation's own row number, but the limit counts Dutch verbs. A verb already seen today is then counted again, or counted more than once through its different translations. Opening a verb through its translation should count as that Dutch verb.

Right now `bewaarVertaling` copies `vertaling.rijNr` into `WwNlApplication.geselecteerdeWerkwoordRijNr`. That number is the row in the translations data, not the row of the Dutch verb. The daily free count keys on verb ids. So "ring (doorbell)" and any other translation that leads to bellen are probably treated as unrelated entries. None matches the id recorded when bellen is opened from the verb list. I need the Dutch verb's row instead. The translation already carries `infinitief`, `prefix` and `volgnr`, so I can resolve it with `vindWerkwoordQuery` from the data package. That is the same lookup used elsewhere to identify a verb, and it keeps the change inside this one method. I am not inventing a mapping from translation rows to verb rows.

Edge cases: the lookup can return null. In that case I fall back to 0 rather than keep the translation row, because a translation row would silently count as an unrelated verb. I pass the raw `prefix` to the query, while `geefPrefix()` is still used for the clicked code key. I should check that the query expects the raw form. A Robolectric test should seed the preferences with today's count and bellen's id. It should then open bellen through a translation and assert that the count stays the same.